The use case that loads all pending-submit tasks no longer fits the task action update detail data source's `find`. That method now expects a callback over a non-null list of `TaskActionUpdateDetail`. The use case must build again and keep reporting pending tasks exactly as before.

Right now `executeUseCase` hands `taskActionUpdateDetailDataSource.find` an anonymous `LoadDataCallback<List<TaskActionUpdateDetail>?>`. The data source contract probably now declares the callback over `List<TaskActionUpdateDetail>`. Kotlin generics are invariant, so a callback whose type argument is a nullable list is a different type and the call is rejected. Related callers are being aligned the same way: `TaskUploadUseCase`, `ExecuteTaskActionUseCase`, `GetAllServiceTypeUseCase` and others drop the `?` from their type arguments. `GetAllUnreadMessagesUseCase` goes the other way and adds one. So the rule is to match each data source's declared signature exactly, not to loosen the interface with variance.

The fix is to write the type argument without the `?`. The failure path, which forwards to `useCaseCallback?.onFailure`, is unaffected. The `onSuccess` override probably still receives a nullable value, as the other callers' `onSuccess(result: ...?)` signatures suggest. Whether its parameter type and null handling need adjusting still needs a look. A test should confirm that a populated list, an empty list and a failure each reach the use case callback as before.